Key generation only uses the Linux-style keytool command when the OS name starts with "Linux". On macOS and other Unix-like systems it falls back to the Windows-style command, so generating node keys can fail there. Every non-Windows system should produce a usable keystore and private key.

At the moment `CertUtils` builds a default keytool command string and replaces it with a second form only when `os.name` starts with "Linux". The default form appears to rely on quoting that only the Windows command line resolves. On any other system, such as one reporting "Mac OS X", the quotes are probably passed to keytool literally. Key generation then breaks or yields a malformed keystore. The real split is Windows versus everything else, not Linux versus everything else. So I want to flip the test to `!os.startsWith("Windows")` rather than keep adding names like "Mac" or "SunOS". The Windows path stays exactly as it is. I'm updating the comment so the reason for the branch is recorded.

Because the code reads `os.name` each time it builds the command, a test can fake the platform. I plan to extend the existing keytool round-trip test. It will set `os.name` to "Mac OS X", call `genKeys()`, and assert that the private key is non-null. It must restore the original property in a `finally` block so other tests are not affected.